On startup the launcher looks through the Live2D model folders to decide whether any model is installed. It should count a folder only when it actually holds a model json, judged the same way the Live2D manager judges it, and not by a separate launcher-side rule.

Right now the loop over the model directory skips anything that is not a directory, skips blank names and "tmp" (which was just emptied), and stops at the first folder that passes Launcher.isValidModelDir(file). That puts the "is this a real model" test on the launcher activity, apart from the Live2D code that loads models. The launcher class is being reworked, so that helper probably shouldn't stay there, and two definitions of a valid model folder can drift apart. I'll ask LAppLive2DManager.isModelDirExisting(folderName) instead and keep the blank-name and tmp guards in front of it, so break findModel still fires on the first hit.

One thing to check: the manager's check takes a folder name, not the File. It has to resolve that name under the same root this loop lists, or a real folder could be missed. A test should pin down three cases: a folder with a model json counts, an empty folder does not, and "tmp" is ignored even if it has one.